Some of the settings and account screens do not behave as a user would expect. The About page shows version 1.0 rather than the app's real version, 4.3.1. Nothing in the app opens the user agreement page. When the page is started directly, it loads a fixed external address instead of the server the app is configured to use. Push messages are not covered at all.

What is wanted:
- The agreement link on the login screen opens the agreement page.
- That page loads the agreement from the configured server, which serves it as a plain HTML page headed 用户协议.
- The About page shows 版本 4.3.1.
- A push message delivered to the app's push service appears as a notification with its title and text.
- Tapping that notification opens the app through the splash screen to the main screen.

Each of these is something a real user sees, and today none of it is checked.

The settings test currently expects "版本 1.0" on the About page, so the version string the app reports has to change to 4.3.1 and the assertion with it. The agreement test is weaker than it looks. Its own comment admits nothing in the app opens ProtocolActivity. It starts the activity by hand and compares the WebView's last URL against a hard-coded host. That proves only that the activity concatenates a constant. It does not prove a user can reach the page, or that anything answers at that address under test.

I want the agreement check to follow the user's path. I start LoginActivity, click tv_protocol, and take the next started activity. Then I start ProtocolActivity from that intent and wait for the "用户协议" title. The expected URL becomes the stub server's base plus "/site/agreement". This ties the page to the configured API setting, not to a literal host. So the activity probably has to build its URL from the same base the rest of the app uses, and the login link has to actually launch it.

A URL match alone still says nothing about what the WebView would render. So the test opens the URL itself and checks the content type. It uses startsWith on "text/html" because a charset may follow. It also reads the body as UTF-8 and looks for "<h1>用户协议</h1>". The stub server needs a route for that path returning such a page, which I still need to check or add.

For push, the plan is to hand MyPushIntentService an intent with a "body" extra shaped like the push payload: msg_id, plus a body with title, text, ticker and custom. Robolectric does not run started services by itself. ShopFlow and Places each carry their own copy of the service-running logic, ShopFlow's with a map of ServiceControllers keyed by class and a startId counter. Rather than write a third copy, I am moving that state and the start loop into AppDriver, and I'll call it from this test as app.runServices().

I am also moving the finished-screen teardown into the driver. Places did this by reflecting into the private controllers list. Now run() destroys finished screens on each tick, and close() destroys everything, so screens left registered on the static buses cannot answer the next test's events. The launcher start duplicated in Places and ShopFlow becomes a shared launch() that also grants the manifest's permissions. The helpers in Places and ShopFlow then shrink to delegating to the driver.

The notification is posted from service work that may land off the main thread. So the test polls: it runs services and checks NotificationManager's shadow until a notification exists, up to 5000 ms. It then pins the title and text extras to "新品上架" and "今日水果八折". Sending the contentIntent should start SplashActivity, which I poll for on the application shadow for up to 3000 ms. From there, running 3200 ms for the splash delay and following should land on MainActivity. That last step pins that a tap opens the app properly, not just some activity.

I'll also update the class comment to mention push notifications and the J26 comment to describe the login-link route.